The Paper model uses field names that do not match what they hold. doi holds the summary, citationText holds the DOI, free means "liked by me", openAccess means "collected by me", relatedPapers holds comments, references holds download links, and there are more like these. Readers of PaperActivity and of the tests are misled, and the class comment has to warn them. The fields should be renamed after what they actually contain, and every caller, the paper screen tests included, should read clearly.

Right now many of the model's accessors describe bibliographic data that they do not hold. The parsers fill them with unrelated values, and the code that reads them has to know the hidden mapping. In this test class, the wait after launching the activity polls getReferences(), which is really the download links. The collection test checks isOpenAccess() for "collected by me". The praise test checks isFree() and getViewCount() for the liked flag and the like count. The only real fix is to rename the fields after their meaning. Keeping the names and adding more documentation would leave every call site just as misleading. So I rename them everywhere: links, comments, praised, praiseCount, collected, summary, doi and so on. PaperActivity and the parsers change with them.

In this test I only swap accessors, with no change in behaviour. The launch wait becomes getLinks(). The collect and uncollect assertions use isCollected(). The praise-toggle assertions use isPraised() and getPraiseCount(). The expected values stay as they are: true, then false, for collection, and false with a count of 1 for praise. That way the tests still pin the same server state under the honest names. open keeps its name and its inverted "open_source" meaning, and the class comment now says so. The parser test should confirm that each JSON field still lands in the renamed property, so a mapping mistake made during the rename gets caught. I still need to check the parsers in com.sylatia.data.json and any other callers of the old getters.